The subscriptions screen's view model no longer lines up with the subscription repository it depends on. The repository now probably exposes its plans through a getter, and its purchase stream can emit null. The view model needs to build against that API again, with plan loading and purchase results working as they do today.

Today `SubscriptionsViewModel` reads `subRepo.packages` as a property and feeds it into `_loadPageEvent`. It also types `initiatePurchase` as `LiveData<FlipPayResult<Subscription>>`. Other callers are moving to `subRepo.getPackages()`, so the repository probably now offers packages only through that accessor. Its `initiatePurchase` flow probably now yields nullable values. The view model has to follow both. For packages I only swap the accessor. The mediator source already ignores a null response or result through `data?.result?.let`, so a reply without a result still keeps the previous `subPackages`.

For the purchase I make the return type nullable instead of filtering nulls out or forcing non-null. Dropping nulls here would change what observers receive. The article fragment's observer is written to stay registered through null emissions and to detach on the first non-null result. I still need to check whether this screen's own observers handle a null value. A test should confirm that a null packages emission leaves the current plans untouched, and that a null purchase emission reaches observers without a crash.